Every network refresh job, RefreshMarketJob included, repeats the same empty onAdded and onCancel and the same retry policy: retry on IOException, cancel on anything else. Each job should only need to say what it does. Jobs must keep retrying network failures and cancelling on error answers.

RefreshMarketJob runs refresh() inside runBlocking. It also overrides onAdded and onCancel with empty bodies, and overrides shouldReRunOnThrowable to return RETRY for an IOException and CANCEL otherwise. RefreshPerpsPositionsJob, the sticker jobs, RefreshUserJob, RefreshContactJob, the inscription migration and others carry the same boilerplate, as do RefreshConversationJob and ConversationJob, which extend MixinJob. The copies add noise and can drift apart, and a new job could easily forget the policy.

I'll drop these overrides from every job and rely on one shared default. That only works if BaseJob supplies no-op onAdded and onCancel and the same policy: IOException means RETRY, anything else means CANCEL. I still need to confirm that in BaseJob, and that MixinJob inherits it rather than overriding it.

The edge cases need care. A MixinResponseException from an error answer must still cancel. A null body still throws IOException in jobs like RefreshContactJob, so those jobs keep their java.io.IOException import, while this job drops both imports.

A test should check that RefreshMarketJob's shouldReRunOnThrowable returns RETRY for an IOException and CANCEL for a MixinResponseException.